Code in ViewBindingFragment, and the binding classes it works with, calls short, meaningless method names such as m and a. These do not match the standard names of the Kotlin function and ViewBinding interfaces they implement. They should use the standard names so the fragment base class reads clearly and matches those interfaces.

Right now onCreateView calls inflate.m(inflater, container, Boolean.FALSE) to get the binding. It stores the binding in the binding field before bindView runs, then takes the root view with viewBinding.a(). Neither name says anything, and neither matches what the Kotlin function type or androidx.viewbinding.ViewBinding declare, which are invoke and getRoot. The binding classes are also moving their overrides from a() to getRoot(), so if the call site here still uses a(), it would probably no longer compile. The same goes for inflate.m, which needs to become invoke, in line with the other lambdas being renamed to invoke.

I am keeping the flow exactly as it is. The field is still assigned before bindView, and the root is still null-checked and handed back to the framework. This is a pure rename, so a test only needs to confirm that onCreateView returns the binding's root and that binding is set by the time bindView runs. I still need to check that every ViewBinding implementation and every inflate lambda passed to this class gets the new names.